The form classes reach their shared constants through `Cache`, using holder names written in lowercase, such as `constants2`, `columnTypes` and `improvementRuleTexts`. These read like instance fields rather than groupings of constants. Some constants sit under `Definitions` and others under `columnTypes`. Field descriptors such as `codeF47` and `codeF48` have names that do not say what they are.

The goal is one consistent, readable naming for these shared constants across every form class. No form should change its behaviour. The radio pair in the "Säljaren är" group must still keep exactly one option switched on.

This group holds two radio fields backed by attr[97] and attr[100]. The "Set" event handler keeps exactly one of them switched on. It compares local 0 against `Cache.constants2.int47` for the first option and `Cache.columnTypes.intFortyEight` for the second. The innermost else branch falls through to an `ActionList` built from `Cache.columnTypes.emptyExprs`. Each attribute has two restrictions, one for the on state and one for the 0 state. Both send "Set" to node[96] with `int47`, or to node[99] with `intFortyEight`. The two `Field__RadioTrueFalseBoolean` sub-nodes take their descriptors from `Cache.columnTypes.codeF47` and `codeF48`.

The trouble lies in the names, not the logic. Lowercase holder names make `Cache.columnTypes.x` look like a chain of field reads on an object. `codeF47` does not say that it describes the form field for F47. Other pages show the same split. Some constants live under `Cache.Definitions`, such as `doubleOne`, `threeStringTypes`, `dateTypes` and `spaceText`. Others live under `columnTypes`. I am moving to capitalized holders (`Constants2`, `ColumnTypes`, `ImprovementRuleTexts`) and gathering the `Definitions` constants into `ColumnTypes` under clearer names, so every form references them the same way. In this file that means `Cache.Constants2.int47`, `Cache.ColumnTypes.intFortyEight`, `Cache.ColumnTypes.emptyExprs`, and `formFieldF47`/`formFieldF48` in place of the two `code` descriptors.

I could keep the old names as aliases next to the new ones to reduce churn. I don't want that. Two names for the same constant invite drift, and the next person reading a form class would not know which one is canonical. A clean rename makes the compiler find every remaining reference. The holders themselves are declared in `Cache`, which still needs a look. I want to confirm that the new capitalized names are the only declarations and that the moved values are identical. `oneDouble` must equal the old `doubleOne`, the message strings must be unchanged, and the type arrays must keep their length and order. An `ExprExtFun` signature mismatch would only surface at runtime.

This file's edits are purely referential. The conditions, the assigned values 0 and 1, the node numbers 96 and 99, and the observer lists stay exactly as they are. The risk is that I swap `int47` and `intFortyEight` somewhere, or point `formFieldF47` at the F48 descriptor. Either mistake would silently pair a radio field with the wrong code. I am keeping every substitution one-to-one and in place, including the two identical sends in each restriction pair.

Other form classes have to follow: the BK8 page, the BFSB page, and further generated pages. They use `Cache.Definitions.*` and `Cache.improvementRuleTexts.deductionFactor`. Some `Definitions` constants take new names rather than just moving. `threeStringTypes` becomes `stringTypes3`, `wrongDateMessage` becomes `invalidDateMessage`, and `boolTypes` becomes `boolTypeSingle`. Those need careful matching, not a blind search-and-replace. Any comment that mentions an old name, such as the "doubleOne" wording in the BK8 rate comment, is worth updating too.

Tests should fix the behaviour in place. With attr[97] and attr[100] both 1, "Set" with int47 clears attr[100]. With both 0, it sets attr[97]. The mirror cases apply for intFortyEight. Any other combination does nothing. Each attribute's restrictions should still send int47 to node[96] and intFortyEight to node[99]. The two sub-nodes should still carry the F47 and F48 descriptors with node numbers 96 and 99. A clean full compile confirms that no old holder name survives anywhere.